Several DAO and data-dump tests each write out the same anonymous cache result callback, which records "stored" on update and "failed" on error. The copies add noise and can drift apart. The tests should share a single definition so that every test reports cache outcomes the same way.

Today SquidDaoTest's fetch builds a CacheRetainFragment and hands it an anonymous ResultCallback. Its onComplete is empty, onUpdate appends "stored" and onError appends "failed". The test then waits until the list is non-empty and asserts that the first entry is "stored". UserDumpDaoTest and DataDumpTaskTest carry the same block word for word. The only reason the Bundle import is in these files is to type those callback parameters.

I'll add a static factory to EventSignIn, which the tests already use for sign-in. It takes a List<? super String> and returns the recording callback. Each test then passes that callback to setCallback, SyncService.sync or refreshDataDump. The Bundle imports in the tests, and the CacheRetainFragment imports where they become unused, can go. A shared abstract base class would also work, but it would pull in inheritance that the tests don't otherwise need. The behaviour must stay the same: onComplete still records nothing, and the existing await and assertEquals checks keep pinning "stored" as the recorded outcome.